The top-level document type in app.utils.document is called Document2. The name says nothing about what it is, and it sits awkwardly next to org.bson.Document, which several classes import alongside it. Callers include the collection node's stats view, the query hosts, the reschema transformations and the merge wizards. The type should have a name that describes it as the root of a parsed document tree. All of its users should be updated so the build still compiles.

Here CollectionNode starts loadDocumentAsync and holds the result as a ListenableFuture<Document2>. A listener checks for cancellation first, then does a short timed get of the stats document, and formatStats turns that document into display lines. Nothing about that behaviour is wrong. The problem is the vague type name Document2, which reads like a stray version suffix and sits beside org.bson.Document in transformations like FieldTransformation and UnwindTransformation. I'm renaming the class to RootDocument, since it is the top of the tree whose children are DocumentField and CompositeField.

I'll do a plain rename rather than add an alias or a deprecated subclass. An alias would leave both names in use, and a subclass would break the return types of loadDocumentAsync and parseDocument. That means updating every user at once: imports, field and parameter types, generic arguments like List<RootDocument>, and static references such as ID_FIELD in ColumnDescriptor. The cache's loadDocumentAsync signature probably changes as well and needs a look. No logic moves, so a test only needs to confirm the project compiles and the existing stats, parsing and transform tests still pass. A final search for leftover references to Document2, including Javadoc and strings, would be worthwhile.